The watch-history item presenters, for both novel and tube rows, cast `mCallerContext` to the item's caller-context type on nearly every field access. In the click and show presenters they also cast `mModel` to `Book`. The casts make the bind code hard to read and easy to get wrong. A wrong cast would also only fail at runtime. I want each presenter to read its caller context's fields (page name, editing flag, fragment, model) directly with their real types. Tag visibility, cover loading, chapter text and click handling must behave exactly as they do now.

Right now the info presenter casts `this.mCallerContext` to `HistoryNovelDetailItemCallerContext` in four places. When it sets the tag, it reads `mDetailParam.pageName` to check for "ALL_HISTORY" and `mHistoryDetailCallerContext.isEditing` to decide between visibility 0 and 8. During bind, it reads `mModel` into a `Book` and passes `mFragment` to `Glide.with`. The tube info presenter does the same with `HistoryDetailItemCallerContext`. The novel click and show presenters go further, casting both the context and the model to `Book`. The presenter never uses any other context type, so every one of these casts is pure noise.

The root cause is that `mCallerContext` is declared with a broader type than the item context these presenters actually receive. The fix belongs in the base presenters (`HistoryNovelDetailItemBasePresenter` and `HistoryDetailItemBasePresenter`). Each should expose the caller context under its concrete type, and that context should declare its model with the real type (`Book` or `TubeInfo`). Exactly how the base classes get there still needs a look, probably by parameterising them. Once that is done, every subclass can drop its casts and the now-unused import of the caller-context class.

One alternative would be a typed local at the top of each method, or a private getter in each presenter. That only moves the cast somewhere else and repeats it in every presenter. Typing it once at the base means the compiler checks the field accesses, and a mismatched context becomes a compile error instead of a `ClassCastException` during bind. In the same spirit, the click presenter's cast on `ComponentsManager.get(NovelHomeComponent.class)` looks redundant; I still need to confirm that `get` returns the requested type generically before removing it.

The behaviour must not move at all. The expressions stay the same apart from the casts:
- the `"ALL_HISTORY".equals(...)` check with its `false` fallback;
- the `!isEditing && hasTag` condition;
- the 1.32f ratio and the 12dp container radius;
- the 8dp rounded corners on the Glide request;
- the placeholder fallback to the cover's current drawable;
- the chapter text.

`mBookInfo` still has to be assigned before `setTagView` reads it. In this file the `Book` import stays because the bind code still declares a `Book` local. In the show presenter it becomes unused and can go. I also need to check every other subclass of both base presenters, since any of them that still casts or expects the old type will need the same cleanup.

Tests should pin down the current observable results for:
- a novel row on the ALL_HISTORY page versus another page;
- editing mode on versus off, checking the tag's visibility;
- a delisted book (status 1) being deleted rather than opened;
- the selection toggle between 0 and 1 being written back to the `Book`;
- the show log firing only once per book even after rebinding.

The tube tag should still read "短剧" for content type 1 and "漫剧" otherwise.